The address picker dialog's third wheel (area/district) does not line up with the data it reads. The areas come from the selected city, but the area list is typed as a different element kind than the one the city entries hold. As a result the dialog does not build or does not show the areas correctly. Picking a province and then a city should fill the area wheel with that city's areas, both when the dialog opens and whenever the city changes. This matters because without it the three-level address selection cannot be completed.

The dialog keeps three wheel adapters. The province adapter is built over AddressJsonBean.Districts. The city adapter is built over AddressJsonBean.AreaDistricts, taken from mJsonBean.getDistricts().get(mChoiceProviceIndex).getDistricts(). The area adapter, mAreaAdapter, is declared and built over AddressJsonBean.Districts. Its list, though, is read one level deeper, via .get(mChoiceCityIndex).getDistricts() on a city entry. That entry is an AreaDistricts, so its child list is probably also AreaDistricts (the bean's nesting should be confirmed). The element type of mAreaAdapter therefore disagrees with the list handed to it.

The cleanest fix is to make mAreaAdapter an AddressWheelAdapter over AreaDistricts. That means changing the field declaration, the construction in the initial setup, and the construction in the city-change path inside the try block. I could instead copy the city's children into Districts objects, but that adds conversion code and a second model for the same data. Matching the type the bean already returns is simpler.

Some behaviour stays the same. The city-change path still sets the new adapter on base_wheel_area and resets it to item 0. If reading the indices throws, the catch still leaves the old area adapter in place. A few things still need a look elsewhere. I need to check that AddressJsonBean's AreaDistricts really exposes its children as AreaDistricts. I need to check how AddressWheelAdapter gets a display name from AreaDistricts. Any code that reads the selected area back through mAreaAdapter may also have assumed Districts. A test should pick several provinces and cities, including the first and last entries. It should assert that the area wheel lists exactly the chosen city's areas and resets to position 0 after each city change.